The stats header's previous and next chevrons still build their click ripple with the deprecated `rememberRipple` API from Compose Material. That causes deprecation warnings and blocks moving to newer Compose releases. The chevrons should keep the same ripple feedback without using the deprecated call.

In `MyStatsHeaderView`, each chevron image is made clickable through `Modifier.clickable`. Each one gets its own remembered `MutableInteractionSource`, and its `indication` is set to `rememberRipple()`. The previous chevron sends `MyStatsAction.PreviousChevronClicked`. The next chevron is gated by `hasNext` and sends `MyStatsAction.NextChevronClicked`. Newer Compose Material deprecates `rememberRipple` in favour of `ripple()`, which returns an indication node factory and is not a remembered composable value. It fits directly into the same `indication` parameter.

So I swap the import to `androidx.compose.material.ripple` and call `ripple()` at both sites. I leave the interaction sources, the `enabled = hasNext` flag and the click handlers as they are. I could wrap the chevrons in `IconButton` instead, but that would change sizing and padding, so I keep the minimal swap. Other files probably use `rememberRipple` too and need the same treatment, and the Compose material dependency version should be checked so that `ripple` exists. A screenshot or UI test should confirm that both chevrons still dispatch their actions and that the next chevron stays non-clickable when `hasNext` is false.